Several local names in the map table view describe something other than what they hold, and that makes the drawing and selection code harder to read and easy to misjudge. A number formatter is named like a formatted value, a caught exception is named like a stack trace, and the visibility helper's parameters read as a margin and a vague "needs adjustment" flag. The selection loops also store a truncated cell value under a name that suggests a minimum. Please rename these so each name says what it holds. Behaviour must not change at all.

Everything here is a naming problem. Nothing computes wrong, but in a few spots the names point the reader the wrong way. In the header-label drawing there is a DecimalFormat built with the pattern "#.#" and stored as formattedValue. It is then called as formattedValue.format(...), which reads like formatting something that is already formatted. I'm calling it valueFormat so it reads as the formatter. It is used twice: once for the column header text, where columnValue is divided by valueMultiplier, and once for the row label text. Both uses take the new name and keep exactly the same arguments.

In the writer block, the catch for IOException binds the exception to stackTrace. That name is misleading because the handler passes it to Log.getStackTraceString to get the trace. I'm renaming it closeException. The handler keeps its behaviour: the same showAlert call with getMessage() and the same argument list, and the same debug-gated Log.e under the "IDraw" tag.

drawTextIfVisible is the most useful one to fix. Its first float is compared against the left-side bound and the right edge, and it is passed straight to drawScaledText as the x coordinate. So it is just an x position, not an "adjusted left margin". The boolean picks between a zero left bound and leftMargin + cellWidth / 2. It also decides whether cellHeight is taken off the 0.964F bottom limit. The doc comment already explains this in terms of the transposed layout, so I'm naming it transposedLayout to match. I'll check that the comparisons stay exactly the same: x at or above the chosen left bound, x at or below 1.0F minus either zero (right-aligned paint) or cellWidth / 4, y strictly above 2 * cellHeight, and y strictly below the adjusted bottom. Only parameter names change, and callers pass arguments by position, so no call site needs editing. I should still confirm the project has no reflection or other lookup that depends on these names, though that seems unlikely.

In the two selection loops, the column-selection loop and the row-selection loop, minCellValue is an int cast of a single map cell. It is not a minimum of anything. The existing comment already says the cast truncates toward zero, so only values of -1 or below count as negative. Calling it truncatedValue keeps that point visible right where the negativeIsEmpty test uses it. The stored selectionData[0] and [1] entries still take the float values directly, so the fractional part is kept there.

I'm not changing any logic along the way. For example, I'm not swapping the int cast for a float comparison. Doing that would make -0.5 count as negative and change which cells get their mark cleared. That is a separate decision and doesn't belong in a rename. I'm also leaving the literal offsets such as 0.0086F and 0.009F alone.

Since behaviour must stay the same, any test should fix the current results rather than anything new. Useful checks: a cell value of -0.5 with negativeIsEmpty set still takes the mark bit from rowMarks or columnMarks, while -1 gives 0. drawTextIfVisible draws at the exact boundary values it accepts today and skips y equal to 2 * cellHeight. Header labels still format 12.34 as "12.3".